The minus-sign chart marker renders as two parallel horizontal strokes, offset above and below the point, so it looks like an equals sign instead of a minus. It should show a single horizontal dash through the data point, so that it reads as a minus and sits correctly on the plotted value.

Right now paintMarker in IFMinusSignMarker calls this.background.draw twice. Each call draws an IFChartLine2D running from x - size to x + size. One line sits at y - size/2.0 and the other at y + size/2.0. The result is an equals-like glyph, and neither stroke passes through the actual point (x, y). The cause is simply that the marker was drawn with two offset lines where a minus needs one centered line.

The fix is a single draw call from (x - size, y) to (x + size, y). I keep the same background, canvas and paint, and the 2×size width stays as it is. I'll also update the comment so it describes one line through the center. I'm not planning any other changes. A test should confirm that the background receives exactly one line, horizontal, with endpoints x ± size at the same y as the marker's center.